The main menu's "+" popover offers only "Tagesbericht" and "Zeiterfassung". Quick time entry has no entry point from there. Users need a third "Schnellerfassung" choice that opens the quick-entry page directly, so that fast bookings do not have to go through the full daily-report form.

Right now rechtsAktion in SeiteHauptmenue opens a popover built from a label array. The handler matches the chosen label against string literals. "Zeiterfassung" pushes SeiteZeiterfassung, "Chat" shows the side window, and anything unmatched falls through to SeiteTagesberichtNeu. "Chat" is not in the array, so that branch is probably unreachable from this popover.

I'm adding "Schnellerfassung" between the other two labels and a matching else-if that pushes the quick-entry page. The comment warns that labels and comparisons must stay identical. If they drift, for example through a typo or a mismatch in umlauts or casing, the choice silently opens a new Tagesbericht instead, so I'll spell them exactly alike. The new branch has to come before the final else. I'm keeping the existing string-matching pattern rather than switching to index-based dispatch, because that would mean reshaping PopoverWahl too. The quick-entry page class has to exist with a no-argument constructor. A test should confirm that each label opens its own page and that none of them falls through to the default.